The binding class named for the title_recycler layout actually inflates the face-list-from-history layout and exposes that layout's views. Any screen expecting title_recycler gets the wrong views. Each layout should have a binding that matches it, and the history face picker must keep showing its own screen.

Right now TitleRecyclerBinding inflates R.layout.face_list_add_from_history and binds list_add_title, list_recyclerview, the count text and the confirm and cancel buttons. FaceListAddFromHistoryActivity depends on that mismatch through CommonBaseActivity<TitleRecyclerBinding> and createBinding. I am pointing TitleRecyclerBinding back at title_recycler with its real views: rl_basic_dialog, the title bar, the recycler and the two text views. That means the activity can no longer use it. Keeping one binding for both layouts would only hide the mismatch.

The face-list layout gets its own FaceListAddFromHistoryBinding. It holds only the RelativeLayout root, because the picker looks up its views itself. The activity's type parameter and createBinding switch to that class. I still need to check that the activity reads none of the old fields, such as listAddTitle or listRecyclerview, since the new binding does not have them. I also need to confirm that both layout roots really are RelativeLayouts, because bind casts to RelativeLayout and would throw ClassCastException otherwise. A test should inflate each binding and check that its root comes from the right layout, and that the picker still finds its title, grid and buttons.